The fensa-ria room fragments (effect, progress and bubble) all log through the level module's logger, but they reach it by going through the LevelLogger holder object every time. Other live-room code now uses a single top-level logger that it imports directly. These fragments should use that same logger in the same way. This keeps logging uniform across the module and lets the holder-object indirection be dropped. The log text and behaviour must stay exactly as they are.

In the effect fragment, endEffect, handleFensaRiaEffect and showFensaRiaEffect each call LevelLogger.logger.i(TAG, ...). The messages record queue state: whether an effect is playing, whether another one starts, and which effectUrl is shown. The progress and bubble fragments use the same pattern. The package app.live.level is meant to expose logger as a top-level value, so going through the LevelLogger object is an extra hop. It is probably also a leftover that will stop compiling once the holder goes away. I should check that the top-level logger exists in that package before I rely on it.

I will import it as app.live.level.logger aliased to levelLogger and leave the call sites alone otherwise. A bare name like logger is generic and could clash with or shadow other loggers in a fragment. The alias makes the source clear and keeps each call short. I could keep LevelLogger and just change what it holds, but that keeps the indirection that the rest of the module is moving away from. The game fragment is getting the same kind of cleanup, moving from GameLogHolder.get() to LOGGER, so a direct top-level logger is the consistent choice.

The tags, message strings and the order of logging relative to mPlayingEffect.set and mEffectList updates all stay the same, so the queue behaviour cannot change. The only risk is compile-time: every LevelLogger reference in these files has to be replaced. A check should confirm that the fragments build with no remaining LevelLogger references and that the same messages still come out through the level logger.